In the risk finance result view, the earnings-forecast row is labelled inconsistently. When `forcast_type` is set, the label ends with a full-width colon. When it is empty, the "业绩预告" fallback has no colon and runs straight into the forecast text. The fallback label should be punctuated the same way as the typed label.

Right now, when `info.forcast` is non-empty, the view shows `yugaoDesc` and `yugaoDate`. It passes `yugaoDesc.setContent` a label plus the forecast text. The label is `forcast_type + "："` when a type exists, and the bare string "业绩预告" when it doesn't. The comment above it even records that the fallback gets no colon. So the same row's label looks different depending only on whether the backend sent a type. The missing colon is the whole cause.

The smallest fix is to make the fallback literal "业绩预告：" with the same full-width colon. I could instead append the colon once around the ternary, but keeping the current shape and changing only the literal is clearer. I also update the comment so it says both branches carry a colon. The date formatting and the hidden branch stay as they are. A test should check that both an empty and a non-empty `forcast_type` produce labels ending in "：".